The edit profile screen does not line up with its view model. The username availability check and the location search call the wrong view-model methods. The profile upload passes a body map that may be null where a non-null map is needed. The screen should build again, and each action should reach the right view-model call without losing its behaviour.

Right now `checkUsernameAvailability` sends the typed username to `viewModel.refresh(username)`. The location search sends its `queryParams` map, which includes `limit` 25, to `fetchByName`. In the onboarding view model, `fetchByName` takes a single `name: String`, so the username check is the call that belongs on it. That means the location search has to move to the view-model method that takes the query map, which is `updatePreferences`. I still need to look at what `updatePreferences` returns, to be sure the existing `Collection<*>` check on `resource.data` still holds.

The upload is a type problem. `uploadFile` now takes a non-null `Map<String, Any>`, but `uploadProfile` receives `HashMap<String, RequestBody>?`. I use `body.orEmpty()` so a null body becomes an empty map and the photo-only upload still goes through. I prefer that to changing `uploadProfile`'s signature, which would affect its callers. The SUCCESS handling and the `photoBitmap` branch stay as they are. A test should check three things: username checks reach `fetchByName` with the string, location search reaches the map-based call with the same params, and `uploadProfile(photo, null)` still uploads with an empty map.